The MoPub full-screen ad helper keeps its host as a plain Context and casts it to Activity each time it builds an interstitial. If a caller passes a non-Activity context, that shows up only at runtime as a ClassCastException on the ad-loading path. The helper should require an Activity up front, so a wrong context is caught when the code is compiled.

MoPubViewFull holds its host in a field typed Context. MoPubInterstitial needs an Activity, so both load paths cast the field to Activity when constructing the interstitial. The plain load path uses id. The typed path uses id when type is 0 and crossId otherwise. Nothing guarantees the field really holds an Activity. A comment even notes the load relies on createMopubFull having set context and id first. I'm fixing this by making the field itself an Activity. The type then states the real requirement, the casts go away, and the now-unused Context import can be dropped.

I prefer this to an instanceof check before the cast. A runtime check would still only fail when an ad is requested, and it would have to decide what to do with a bad context. The stronger field type moves that failure to compile time. The change reaches beyond this class: whatever assigns the field, probably createMopubFull's parameter, must accept an Activity, and its call sites need to pass one. Those still need a look. The null-context case from calling load before createMopubFull is untouched. Any test should confirm that both the id and crossId paths still construct and load an interstitial from an Activity host.